The range text in the slider settings binding is built through the `StringHelper.builderOf` wrapper instead of the standard string builder. This ties the binding to a helper class for no gain. The binding should stop depending on it. The displayed text must not change: "<lower> <unit>, <upper> <unit>", with thin spaces before each unit.

Right now `SliderSettingsBinding` builds `rangeText` by calling `StringHelper.builderOf` twice. The first call builds the lower value, a thin space and the unit string, taken from resource id 2132017497 via `valueInput.getResources()`. That result is concatenated with ", ", the upper value and another thin space. It is then wrapped in a second builder, and the unit is appended again. I only need the output, so I'll swap each `builderOf` call for `new StringBuilder(...)` with the same argument and remove the `app.util.StringHelper` import. I'm keeping the expression structure as it is instead of rewriting it into one concatenation. That keeps the edit mechanical and makes it easy to see the text is the same, though I still need to confirm that `builderOf` really just returns a `StringBuilder` seeded with its argument.

The else branch still sets `rangeText` to null, so that path is unchanged. Other bindings probably call `StringHelper` too, and they should get the same replacement. A test should set lower and upper values and assert the exact string, including both U+2009 thin spaces and the ", " separator.